The reward API ad loader still depends on the old `RewardVideoAdControl` type from the adreport module. That module now exposes `RewardAdView` for reward ads, so this loader has to use it. Otherwise it no longer builds against the module or stays out of step with it.

Right now the loader imports `com.zj.adreport.RewardVideoAdControl`. It holds one in the nullable `rewardVideoAdView` field, and `showRewardDialog(activity, adControl)` takes one. Inside that function it reaches `adControl.rootView` to set a click listener that logs the SDK click. The adreport side is moving to `RewardAdView`, so I only need to swap the import, the field's type and the parameter type. The field name `rewardVideoAdView` already reads like a view, so I keep it and the logic stays as it is.

The one thing I have to confirm is that `RewardAdView` still offers `rootView` and whatever other members the loader calls elsewhere in the file. Any other file that builds or passes the old type probably needs the same update, and that still needs a look. I'm not adding a wrapper or alias, because that would keep two names for one concept. A test should check that the loader compiles, and that clicking the reward view's root still fires the click path and logs.